Syncing of the watchlist groups with the server is fragile. If the server answers a refresh with no groups, nothing is loaded and no error is reported, so the manager can stay stuck in its "syncing" state and later refreshes are skipped. The version-conflict path relies on returning null from a step that probably rejects null. Asking for groups before any data is loaded can crash. Adding a list of stocks can race with other edits, and updates can reach subscribers from several threads at once. Every refresh should end in a clear success or error, and these calls should be safe at any time.

In refreshStocksFromNet the chain runs map(checkRefreshResponse), then a filter that drops responses whose group is null or empty, then subscribes with onRemoteLoaded and onRefreshError. I see two problems. First, checkRefreshResponse returns null on a version conflict with changed data after calling uploadStocksToNet. The comment says the filter stops it quietly, but RxJava's map probably does not accept a null result and would raise an error instead. Second, a response with no groups is dropped by the filter and the stream just completes, so neither callback runs. syncing is set to true before subscribing. If the callbacks are what clear it, which I still need to confirm, the flag stays set and every later refresh is skipped.

My fix is to turn the map into a flatMap that emits Observable.empty() for a null result and Observable.just for a real one. I keep the filter and add switchIfEmpty with a "no groups" RuntimeException, so an empty or groupless response goes to onRefreshError. I could put the null check only in the filter, but a null would still never reach it. I could also make checkRefreshResponse throw, but the conflict path is not a failure. On a conflict the flatMap is empty too, so switchIfEmpty would error as well. The new comment rests on uploadStocksToNet having already disposed this refresh, probably through uploadDisposable, so that error is never delivered. I need to check that disposal really happens before the switchIfEmpty fires, and update both comments to match.

The same class has other thread-safety gaps. bindEmitter keeps the raw ObservableEmitter, and it is probably called from the io thread and the caller's thread. Wrapping it with emitter.serialize() keeps onNext calls from overlapping. addStocks reads and changes shared group state the way the other synchronized methods do, so I make it synchronized too. getGroups dereferences optData, which may still be null before the first load, so it returns an empty ArrayList in that case.

Tests should cover four cases. A refresh returning an empty group list must reach onRefreshError and leave syncing clear. A version conflict with changed data must upload without also calling onRemoteLoaded. A normal response must still reach onRemoteLoaded. getGroups before loading must return an empty list and not throw.